Lint and the IDE flag a lot of redundant casts in the drawing UI code. Examples are explicit casts on findViewById results and widening casts to float or double in the pinch math. Clean these up so the code reads plainly and the warnings stop, with no change in behaviour.

In BrushSelectFragment, initViews casts the result of rootView.findViewById to RecyclerView. BrushViewHolder does the same for the ImageView and TextView found through itemView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing and only draw redundant-cast warnings. I am dropping them and keeping the plain assignments. The fields are already typed, so inference picks the right view class. A wrong id would still fail with a ClassCastException at the same point as before.

The same cleanup goes into BgSelectFragment, PaintViewLayout and MyNestedView. There I also remove the (double) casts on float differences and the (float) casts on int widths and heights. Java widens these implicitly, so the arithmetic stays the same. No test needs to change. It is enough to check that the project still compiles and that the brush selector still lays out and binds icons and titles.